In AutoTrigger, the names hide what the values are. The field called layerId actually holds the node id of the auto button. The onEvent parameters are named as if they were an event, x, pressure and size. The code should say what the values really are, so scene code that wires up the auto button, and anyone handling touches, reads correctly. Behaviour must not change.

AutoTrigger stores a node id in layerId. When the active state flips, it uses that id to add the rotate animation through dm.addAnimation, then writes settings[4] and saves. The scene that builds the game screen fills that field from the "btn_auto" entry in idsByName, so it is the button's node, not a layer. I'll rename it to buttonId and update that assignment in GameScene. While I'm there, upgradeDrawer.drawTime holds a registered canvas id, so it gets a clearer name too. I'll search for any other reader of layerId.

The onEvent override has an empty body, but its parameter names are misleading. The int third argument is named x, the first float is named y and the second pressure, and the last int is named size. By order and type they probably are the action, the x and y coordinates, and a pointer id. I'll rename them to pictureManager, nodeId, action, x, y and pointerId, keeping the types and order so the override still matches Drawable2. I still need to check that this order agrees with the interface and with other implementers. Nothing runs differently, so a test only needs to pin down that toggling still animates the button node and still writes settings[4] as 1 or 0.